When the scanner screen's map becomes ready, the activity only keeps a reference to it. The map is not set up any further in that moment, for example by placing the map view in its container. The permission flow that sends the user to app settings also needs to reach the activity's launcher setup from outside the activity. Both should work reliably from their own helper code.

Right now, in the scanner activity, right after `mapView.onResume()`, `mapView.getMapAsync` takes a lambda that just assigns `googleMap`. Any further map setup would have to grow inside that lambda. I'd rather hand the work to a dedicated `OnMapReadyCallback` class that receives the activity. That class needs to read `mapView`, set `googleMap` and add the view to `binding.mapContainer`, so those two fields become `internal` instead of `private`. Whether `binding` is reachable from there still needs a look. I also want the callback's `onMapReady` to take a non-null `GoogleMap`, matching the SDK's `OnMapReadyCallback` signature. With that parameter type, its `googleMap == null` early return can never fire and is worth reconsidering.

The permission coroutine currently calls `launchAppSettings` on the activity. It should call `registerAppSettingsLauncher` instead, which is private today, so that becomes `internal` too. The coroutine then dereferences `startForResultPermission!!` on `Dispatchers.Main`. Registration probably sets that launcher, and if it doesn't, the `!!` throws. A test should check two things. First, that after the map is ready the activity's `googleMap` is set and the map view sits in the container. Second, that running the coroutine registers the launcher before launching it, so the launch finds a non-null `startForResultPermission`.